The `entry` activity's button wiring is cluttered. It has redundant casts on `findViewById` results, a local alias of the activity kept only so the click listener can reach it, and an extra cast to `Context`. It should read cleanly and idiomatically, with no change in behavior.

Right now `findViewById` results are cast to `Button` explicitly for `btnHome1` and `e`. In `addListenerOnButton` the code stores `this` in a local `entry1` so the anonymous `View.OnClickListener` can reach the activity. It then builds the `Intent` with `(Context) entry1`. The cast is unnecessary because an `Activity` already is a `Context`, and that cast is the only reason the `android.content.Context` import exists. The generic `findViewById` infers the target type from the assignment, so the `Button` casts add nothing.

The cleaner fix is to drop the alias and use the qualified `entry.this` inside the listener. That is the standard way to name the outer instance from an anonymous class. I'll also drop the `Button` casts and the now-unused `Context` import. The comment about the required button id `e` stays, since a missing view still throws. Generic `findViewById` needs a compile SDK level that supports it, which the project probably already uses. The only thing to verify is behavioral: tapping `e` still starts `activity12`.